WheelPicker's public show methods, and its private builder, return and construct a WheelDialog. The rest of the code is settling on a shared popup dialog type in the o package, along with its wheel widget, numeric adapter and change-listener types. The picker should hand callers that shared dialog type instead of its own, so that code opening a wheel picker gets the same dialog object the rest of the UI works with. This avoids two parallel dialog types drifting apart and keeps callers' signatures consistent.

Right now show, showWithTitleText, showItems and showDefault all forward to buildDialog with a titleIsText flag. Only showWithTitleText passes true; the other three pass false. buildDialog reads the is_wide boolean resource, creates a new WheelDialog from the activity, and inflates the wheel_dialog layout with a LayoutInflater taken from the activity. So the dialog type shows up in every public signature and in the constructor call, and callers are tied to WheelDialog.

I plan to switch the return types and the construction to PopupDialog from the o package. I'll also import NumericWheelAdapter, OnWheelChangedListener and WheelView from there, since the wheel setup further down in buildDialog probably uses them. Other files in this change are also moving onto named types, such as Order, Option, OptionGroup and ComboItem, so this fits that work. I won't keep WheelDialog and wrap or convert it, because a second dialog type would only spread further. A direct type swap keeps buildDialog's flow as it is. That assumes PopupDialog has a constructor that takes an Activity, which it needs to compile, and offers whatever show, dismiss and content-view methods the rest of buildDialog calls.

Every caller that stores the result as a WheelDialog has to move to PopupDialog, so I still need to search the project for them. The reflection lookups near the top of the class stay as they are. A test should open each of the four entry points, check that the returned object is a PopupDialog, and check that a selection on the wheel still reaches the listener.